Every form-plugin test in this module goes through a shared test host to load a JSON fixture (such as rules.json, water.json, hbs.json or zys.json) and to open new or stored forms. That host's class name is unclear and says nothing about what it does, so anyone reading or writing a test has to open it to learn its role. Please give the host a descriptive name that reflects what it is for, and update every test that uses it. The tests' behaviour and assertions should stay exactly the same.

Right now each plugin test imports kd.taxc.tcret.Issue3Host and calls three static entry points on it. load takes a fixture file name. open takes a form id. openStored takes a form id and a primary key. SzysRuleFormPluginTest, WaterSourceInfoFormPluginTest, HbsFirstTaxAirTCFormPluginTest, ZysRuleFormPluginTest and PollutionBaseDataBillPluginTest all follow this pattern, and other tests probably do too. The trouble is only the name. "Issue3Host" does not describe the class's job. From its use, that job is to set up a test environment from a resource file and then host forms in it.

I'll rename the class to ResourceEnvHost and keep it in the same package, kd.taxc.tcret. Its static method names and signatures stay as they are, so each call site only changes the class token and the import. I considered keeping Issue3Host as a thin deprecated alias that forwards to the new class. That would let the tests migrate gradually, but it leaves two names for one thing, and the unclear one would stay in use. The tests are the only callers, so one clean rename is simpler.

Several things need checking as part of the rename. I need to find every reference across the test tree, including fully qualified uses and any mention in comments or helper classes, not only the files I've already looked at. If the host loads fixtures through a class-relative resource lookup, keeping the package unchanged should leave those paths valid, but I still need to confirm how the lookup is done. Any static state the host holds between tests, such as a store reset inside load, must carry over as it is. The tests depend on each load starting from a clean fixture: for example, the Szys test expects queryBillDataCount to be 1 right after loading rules.json. Other modules might also import the class under its old name, so I'll search the whole project before deleting the old file.

No new assertions are needed. The existing tests already pin the behaviour: the saved taxdeduction number "0001", the F7 error messages, the rate validation errors and the batch summaries. They should compile against the renamed class and pass with identical expectations. If any test fails or any message text changes after the rename, that means something beyond the name was altered by mistake.